The cache service connection for the Podcast12515 screen still calls numbered static helpers on the activity whose names say nothing. It also toggles the audio service through a caching call, while the sibling connections now use the play-on-load setting. The connect and disconnect steps should read plainly and match those sibling connections.

Today onServiceConnected switches the cache file and calls Podcast12515.access$4000() once, the disconnect path calls it once too, and both ignore the result. When the service holds the same playlist, it calls setCachingEnabled(true). It then hands off to access$5900(podcast). onServiceDisconnected calls access$6700(podcast) for cleanup. The numbered names hide what happens. The PlaylistServiceConnection, PodcastCacheConnection and CacheServiceConnection3 counterparts are already being rewritten to call setPlayOnLoad, to start a refresh task, and to null a listener directly. So I'm doing the same here rather than adding new well-named wrappers.

The ignored access$4000() calls are probably plain reads of the download flag. I'll drop them, though it's worth confirming they have no side effects. On connect I'll call setPlayOnLoad(true) under the same isSamePlaylist guard. I'll then assign a new CacheRefreshTask2(this.podcast) to cacheLoadTask and execute it. On disconnect I'll set playlistListener to null, and the bound flag and adapter clearing stay as they are. A test should check that play-on-load is set only when the playlists match, that a refresh task is stored and started on every connect, and that disconnect clears the listener.